The answer-submission code and the test review presenter no longer build against the current answer status store, view contract and RxJava types. Bring them back into line so test taking and review compile again and still submit and show answer statuses as before.

Right now AnswerSubmissionManagerImpl reads the store through getAnswerStatuses() and getAnswerBodies() calls. The store probably exposes these as the Kotlin properties answerStatuses and answerBodies, so I read those instead. I keep the computed getters, so every access still goes through the store and nothing is cached in a field. When a submission is enqueued, the bodies for submissionId can be missing. The current code turns the nullable array into an empty one with orEmpty(), which probably gives an Array<out T> that doesn't match what enqueueSubmission expects. Using ?: emptyArray() keeps the element type invariant and still falls back to an empty array when the map has no entry.

Other places have to change in the same pass. TestReviewPresenter swaps the unclear j.a.e0.a() and its b/D calls for CompositeDisposable with add and subscribe. getStringWithArgs becomes getString. It now takes the view types from TestQuestionsView. Statuses go out as a MutableList under answerStatuses, which matches SetQuestionsAdapter and ReviewQuestionAdapter. A test should check that a submission with no stored bodies enqueues an empty array.